The Holy Hammer's impact zone always uses the spell's fixed splash radius, so it never grows as the spell levels up. The zone that hits entities around the impact should match the radius the Holy Hammer spell defines for the hammer's current level.

In HolyHammerEntity's impact handling, the spell is looked up from SpellRegistry by spellId. The code returns early if there is no spell or we are not on a ServerLevel. Otherwise it takes spell.getSplashRadius() as the radius, squares it, and builds an AABB around the impact point, from one block below the impact and reaching out by the radius on the horizontal axes. That radius is the same at every level, even though the entity already stores spellLevel. HolyHammerSpellDefinition exposes getZoneRadius(level), so the hammer should ask for that when its spell is a HolyHammerSpellDefinition. For any other definition it should still fall back to getSplashRadius, so a registry entry of another type keeps working.

The box and the radiusSq check both come from this one radius, so they stay consistent. It is probably worth checking that getZoneRadius handles level 1 sensibly. A test should place entities just inside and just outside the zone radius at two levels and confirm that only the ones inside are hit.